The graph/structure/simulation setup and the zero-radius atom helper exist only inside ForcesTest. A new set of tests for the spatial-index layout engine needs the same empty-graph fixture. Share it so both test classes build their scenes the same way without duplicated code.

Today ForcesTest builds its own fixture. A @Before method creates a fresh Graph, a Structure over it and a Simulation on that structure. A private atom(x, y) helper then creates a body, positions its atom at (x, y, 0) and sets the radius to 0. The upcoming spatial engine tests need exactly this, and they also call emptyGraph() again inside a loop to reset between strategies. Copying the fixture would let the two drift apart. So I'm moving it into an abstract base class with protected fields and a protected atom helper. The @Before method stays public so JUnit still runs it, and ForcesTest simply extends the base class.

Composition through a helper object was the other choice. I'm not taking it, because both tests refer to graph, structure and simulation directly as fields, and inheritance keeps those references unchanged. The Body, Graph and Before imports become unused in ForcesTest and go. Its existing assertions should pass exactly as before, which is the real check that the fixture behaves the same.